The type that carries click-tracking data (rpage, block and the parameter map) is named `PingbackContext`, though it is the information attached to a user click and not a general context. The name misleads readers of the video player UI helper and of the card blocks. The wanted outcome is a rename that says what the type holds, used the same way across the feeds module, with no change in behaviour.

At present the video player base UI helper keeps a protected `videoInfo` field of type `PingbackContext`, sets it through `setVideoInfo`, and imports the type from `com.iqiyi.feeds`. The same type runs through the adapter, the fragment's `sendPingback` and `sendClickPingback`, `extractCe` in the nav holder, every `buildTrackParams` caller in the card blocks, and `mPlayerCallback` in the UI controller. Callers only read `rpage` and `block` and call `getAllParams()`, so this is a rename and nothing about the data changes. I am renaming the type instead of wrapping it or adding an alias, because a second name for one concept would make things more confusing.

In this file I swap the import, the field type and the `setVideoInfo` parameter type. Every other file that names the type has to change at the same moment, or the build breaks. That includes subclasses and callers of `setVideoInfo`, which I still need to check, and the declarations of `buildTrackParams` and `PingbackHelper.buildItemParams`. The null checks at the call sites stay as they are. Nothing changes at runtime, so a successful compile is the real check. Any existing tests for the pingback parameters should still pass without edits.